The battle code is being moved onto a single shared `app` library. The upgrade/prop actor still imports the experience-bar counter from the old `engine.lib.core.util` package and uses that library's old counter and sprite method names. It therefore no longer builds alongside the already migrated hero and battle scene code.

The upgrade actor should compile against the shared library and behave exactly as it does now. That covers:
- profit calculation
- gold collection
- the full check
- action-to-frame display
- save and load of hp and gold

Otherwise the battle package stays stuck halfway through the move.

Upgrade keeps two counters, hpCounter and goldCounter, both of the ExpBar type from the old package. getProfit works out power / 5 * (max - current) / max. The integer division by 5 comes first, and the comment's example of 100, 10 and 4 giving 12 has to stay true. collect drains gold by the hp used and then resets hp. hasGold and isFull compare the current value with zero, and both return false when a counter is null. The save code writes the two current values, or -1 twice when there are no counters. The load code restores them only when hp is 0 or more.

The cause is the library move itself. Hero and BattleScene now import app.util.ExpBar and use getValue, setValue and decrease where they used to call getCurrent, setCurrent or setAmount, refill and consume. Their sprites go through setAction instead of setFrame or setAnimation. I'll follow the same mapping here rather than invent a local wrapper that keeps the old names. That keeps the battle package on one vocabulary.

The mapping is mechanical:
- getCurrent becomes getValue.
- consume becomes decrease.
- sprite.setFrame becomes setAction, still given getValue(0) and getValue(1).
- refill becomes setValue on load.

Hero turns its own refill(1) into setValue(1) after a decrease. That suggests refill only ever set the current value, but I should probably check that setValue doesn't clamp or touch max differently from refill. A restored hp or gold above max would otherwise come back different. reset is still used after collect, and getMax keeps its name. The null checks, the -1 sentinel and the rule that a negative hp means no counters all stay as they are.

A test should pin down a few things:
- getProfit with power 100, max 10 and current 4 returns 12, and returns 0 without gold.
- collect lowers gold by max minus current and then resets hp.
- isFull is true only when hp is zero and false when there are no counters.
- A save and load round trip keeps both counter values.
- A prop with no counters stays without counters after the round trip.